After a purchase goes through, the screens that offer it do not all respond the same way. The lesson-pack screen closes on a subscription without telling the screen that opened it. The discount page and the paywall opened from the Health tab's add-reminder button have no tests showing they close and hand control back. The paywall intent is also built in more than one place. Every purchase screen should close once the user is subscribed and report back to its opener, and tests should pin this down.

Today BuyLessonsActivity collects BillingManager.purchaseStateFlow and calls finish() once the state is subscribed. Nothing goes to the ResultReceiver it was given, so the caller that opened the pack never learns that the user now has a subscription rather than a single pack. The discount page's close-on-subscribe block, DiscountLaunchBlock, waits for the first subscribed state and then finishes, and it is about to be removed. The paywall intent is built by hand in some places, with "trigger" and "sourceScreenName" extras, and through ConfigProviderHolder in others. SubscriptionSource is a separate enum even though createIntent ignores it and always sends the first OnboardingFlow as the trigger.

I want one path into the paywall, so SubscriptionActivity.createSubscriptionIntent will forward to ConfigProviderHolder.createSubscriptionIntent and take a BaseActivity and a nullable ScreenName. The Health fragment, HealthNavigationAction and ReminderActionLambda will call it. This keeps the receiver wiring in one place instead of copying extras by hand. It also means the test's paywall helper can no longer pass the application context. It has to open a real BaseActivity first, and ToolsSettingsPushTest.Host already serves that purpose. I also make SubscriptionSource an alias of OnboardingFlow rather than keeping a parallel enum.

On the pack screen, the collector moves into BuyLessonsSuspendLambda, so that a subscribed state sends a BuyLessonsReceiver(fromFragment = true) through the receiver and then closes the screen. That value is what the test should compare. The receiver should hear exactly once, with that value, and the screen should be finishing afterwards. Two edge cases matter. The receiver is passed with a main-looper Handler, so the result arrives asynchronously and the test must wait for it rather than read it at once. The test should also wait for the price to be filled in before changing the state, so the screen is fully set up first.

For the tests, the purchase only has to look real to the screens. A small helper sets purchaseStateFlow to a state with both flags raised, and no user record is needed. With that helper I can cover three cases. First, on MainActivity's Health tab, tapping addReminderButton opens the paywall. Once the state flips, the paywall should finish, and the latest dialog on the main screen should show the subscribed_on_go_dog_premium text while main stays open. Anything MainActivity starts on its own before the tap is drained first, so the paywall picked up is the one the tap launched. Second, the discount page opened with the package-discount product listed should show its 29.99 price, stay open, and then finish once the state is paid. That test guards the close-on-subscribe behaviour against the removal of DiscountLaunchBlock, which probably needs a replacement on that screen.

OfferTimerState goes away. The timer now takes its remaining time from AppServices.getSpecialOfferTimer().timeLeft, which scheduleDelay emits. So the timer test can no longer set remaining seconds to 0. Instead it runs a CountdownTimerTask with one second left, as the worker would on its last tick. This covers the real path instead of a shortcut. I still need to confirm that one run with a value of 1 does reach zero and fires onTimeIsOver.

The other callers that built the paywall intent by hand still need a check to confirm they all use the shared builder. Any caller that held only a Context now has to supply a BaseActivity.